In the battery auto test, the two branches that report a charging result each build a handler message in a local called msg1. The name says nothing about what the message carries, and "1" suggests there is a second message when there isn't. Readers have to trace the code to see that this is the result being posted to the UI handler. Please give these locals a name that says what they are, so the fast-charge and normal-charge result paths read clearly. Behaviour must not change: same message codes, same arg1 values under the same conditions.

There are two result paths. In the fast-charger branch, once voltage, current and temperature are in range, the code gets a message for REFRESH_FAST_CHARGE_RESULT from mHander. It sets arg1 to NON_STANDARD_BATTERY when SVOOC is supported and mSVBatteryVoltageDeltaNotPlug is at least SV_BATTERY_VOLTAGE_DELTA, and to mBatteryType otherwise, then sends it. In the normal-charger branch, the code gets a message for REFRESH_RESULT. It compares mBatteryTemp minus mBatteryTemperatureNotPlug against BOUNDARY_TEMP, sets arg1 to NON_STANDARD_BATTERY or STANDARD_BATTERY, and sends it. Both branches call the local msg1.

The problem is only readability. msg1 hints at a numbered series of messages, but each block builds exactly one, and what it carries is the test result for the handler. I'll rename both locals to resultMsg. Each lives in its own block scope, so using the same name twice causes no clash and matches the parallel structure of the two branches. I considered names specific to each path, such as fastChargeMsg, but the message code passed to obtainMessage already tells the two paths apart. A shared name keeps them easy to compare.

I'm keeping the scope narrow. batteryVoltageDelt actually holds a temperature difference, and its name is misleading too. Renaming it would widen this change, so it can be handled separately. The conditions, constants, comments and handler calls all stay exactly as they are. Each rename affects only the obtainMessage assignment, the two arg1 assignments and the sendMessage call in its own block, so nothing outside these blocks needs to change.

Since behaviour is unchanged, a test should check that the outputs still match today's behaviour. With a fast charger and in-range readings, the handler should get REFRESH_FAST_CHARGE_RESULT. Its arg1 should be NON_STANDARD_BATTERY when SVOOC is supported and the delta is at or above the threshold, and mBatteryType otherwise. With a normal charger, the handler should get REFRESH_RESULT. Its arg1 should be NON_STANDARD_BATTERY when the temperature difference is at or below BOUNDARY_TEMP, and STANDARD_BATTERY otherwise. Each boundary should be tested at exactly the threshold value.